The ButterKnife binding classes in the app still look up view IDs through a nested ViewId class on the app's R class, written either as R.ViewId.x or, in WeatherActivity_ViewBinding, by importing com.fenlarix.et_iov.R.ViewId directly. The standard Android resource class exposes view IDs under R.id, so these bindings don't line up with it. The binding classes should refer to view IDs the standard way, so the project compiles against the normal generated R class. All fields should bind to the same views as before.

WeatherActivity_ViewBinding binds thirteen fields in its constructor, from the title bar tt down to recyclerView. Each one goes through Utils.findRequiredViewAsType with an ID taken from ViewId, which the file imports as com.fenlarix.et_iov.R.ViewId. Every lookup also carries a quoted field name for the error message and an expected class, such as TemplateTitleBar, ImageView, TextView, RelativeLayout or RecyclerView. The other binding classes I'm touching have the same pattern written as R.ViewId.something. That includes UsedCarDetailActivity_ViewBinding, DevicesActivity_ViewBinding and SelectionInterfaceActivity_ViewBinding.

The problem is the name of the nested class. Android's aapt generates view identifiers in R.id, and I don't expect a ViewId member in the normal generated class. Every binding that reaches through ViewId depends on something nonstandard. I'll fix the reference rather than add an alias class called ViewId that forwards to R.id. An alias would keep a second naming scheme alive and could drift from the real resources. Pointing straight at R.id keeps the bindings consistent with how the rest of an Android project normally uses resources.

In this file I'll swap the nested-class import for a plain import of com.fenlarix.et_iov.R and write each ID as R.id.name. I'll keep the ID names themselves, the quoted field strings and the expected classes exactly as they are, so each field still resolves to the same view and the error text stays the same. The other binding classes already import or reference R, so there only the ViewId segment becomes id. DevicesActivity and SelectionInterfaceActivity also need the same substitution in their findRequiredView and castView calls for the click-bound views: screen, tv_submit and iv_back. Otherwise those files end up half converted. More binding classes probably use the same pattern, and I should search the project for every remaining occurrence of ViewId so none is left behind.

For edge cases, I need to check that each name used, such as tv_fengxiang, recy, titlebar and iv_empty, actually exists as an id in the layouts. If one is missing it becomes a compile error once it goes through R.id. Identical names in different layouts collapse to one R.id entry, which is normal, so shared names like recyclerView and smart don't need special handling.

To verify, the build itself is the main check, since an unresolved ViewId or an id that doesn't exist fails to compile. Beyond that, a test or a manual launch of WeatherActivity should confirm that binding succeeds. That means no "Required view ... with ID ... for field 'tt'" style exception, and each field holds a view of its declared type. The same check applies to the detail, devices and selection screens, including that clicking screen, tv_submit and iv_back still reaches onViewClicked.